Book list items in the library screens are built with bare integers that tell the list item how to render: 4 for a library book row and 5 for the "load more" row. Other screens do the same, using 0 for store books and 1 or 2 for the two kinds of personal shelf. Nobody can tell from the call site what a number means, and a wrong number silently gives the wrong row layout. The wanted outcome is that every caller states the row type by a readable name on the list item class, with no change in behaviour.

Today the library main screen fills m_arrList with MyBookListItem objects, passing the magic number 4 for each book and 5 for the trailing "more" entry. That trailing entry has a null book and is only added when the total count (m_nTotalCount or m_nTotalTitleCount) exceeds what is already listed. The same pattern appears in both sort branches (m_nSortType == 2 and the title-sort else branch), and the initial view setup passes 4 for each book. The library book list, the store book list (type 0) and the shelf screen (m_nListType 1 or 2) repeat these numbers, so the meaning of each value is spread across files and has to be recalled from memory.

I will put named constants on MyBookListItem and use them at every call site: LIBRARY_BOOK, LIBRARY_MORE, STORE_BOOK, MY_BOOK_OLD and MY_BOOK_NEW. That one class already owns the interpretation of the type, so it should own the names. I am keeping them as plain int constants rather than turning them into an enum, because m_nListType is stored and compared as an int. An enum would force changes to the constructor signature and to whatever switches on the type inside the item or adapter, which is more than this cleanup needs.

The main risk is a constant whose value differs from the literal it replaces. Each must equal the old number exactly (LIBRARY_BOOK 4, LIBRARY_MORE 5, STORE_BOOK 0, MY_BOOK_OLD 1, MY_BOOK_NEW 2), or rendering and the menu_home intent extras will break. I should also search for any remaining bare literals passed to MyBookListItem or compared with the type. A test should check that each constant equals its old number, and that a paged library list still ends with exactly one "more" item when the total exceeds the loaded count.